In XmlCreator, several methods use cryptic abbreviations for local variables: `ntn`, `tn` and `gk`. They hold an element's tag name or the attribute name that serves as its primary key. Anyone reading the node-creation code or the key-building helper has to work out what each abbreviation means. I want these locals to have descriptive names that say what they hold, so the XML merging logic is easier to follow and maintain. Behaviour, output and the class's public surface must stay exactly as they are.

The node-creation path in XmlCreator reads `ele.getNodeName()` into a local called `ntn`. `createNewNodeByDefault` does the same. It then uses `ntn` to build a `DefaultNode` and a `TagNode`, to look up `defualtDefine.getDefaultNode`, and in a debug check that compares against "Column". `getKey` stores `tag.getTagName()` in `tn` and the result of `getPrimaryKey(tn)` in `gk`. It then returns the tag name joined to the key attribute's value with "@". None of these names says what it holds.

I'll rename `ntn` and `tn` to `tagName` everywhere they appear, and rename `gk` to `keyAttr`, because it is the name of the attribute that acts as the primary key. Each variable is local to its own method, so there are no clashes. A broader cleanup is possible, such as fixing the misspelled `defualtDefine` field or removing the leftover "Column" debug print. I'm leaving those alone: the field may be referenced elsewhere, and this change should stay purely a rename of locals.

Every read has to switch to the new name consistently, especially in the longer method. There `ntn` is used at the start, in the default lookup, and again when the final `TagNode` is built. Missing one would fail to compile rather than misbehave silently. Nothing outside the class is affected. Existing behaviour is the thing to pin down. Tests should check that both creation paths still give the same tag name and attribute order. They should also check that `getKey` still produces strings of the form tagName@value.